The Java helpers in the dialogs package, including the accent stripper, still call the Kotlin runtime's null-check intrinsics on parameters and return values. These calls duplicate what Java already does, carry odd expression-text messages, and tie plain Java code to internal Kotlin APIs. They should go, with behaviour otherwise unchanged.

In `stripAccents`, `Intrinsics.checkNotNullParameter` guards `str`, and `checkNotNullExpressionValue` checks the result of `Normalizer.normalize`. Then the combining marks are stripped with a `Regex`. Both intrinsic calls come from `kotlin.jvm.internal`, which Java sources should not depend on. Also, the parameter message names `"<this>"`, a receiver that means nothing in a static Java method. I will drop both calls and the `Intrinsics` import. With a null `str`, the code then fails inside `Normalizer.normalize` instead of in the parameter check, probably with a plain NullPointerException and no parameter-name message. The normalize result is never null for a non-null input, so that check did nothing.

I am keeping `kotlin.text.Regex` for now. Swapping it for `String.replaceAll` would be a separate change. The same cleanup runs through the sibling helpers, where similar redundant checks wrap `String.format` and Firestore results. Where a class still uses `areEqual` or `checkNotNull`, its import stays. A test should pin down that "é" becomes "e" and that plain ASCII comes back unchanged.